The colored dot next to each record subtype and todo group is drawn through several different helpers, imported from different packages and called in different ways. One of them even has an unclear name. The dots should all be drawn one consistent, maintainable way.

Right now this read-only subtype row builds its color dot with `DotDrawableFactory.builder().build("", Color.parseColor(recordSubType.getColor()))` from `lib.ui.drawable`. It stores the result in a `DotDrawableFactory` field and sets it on `iv_dot`. Other places do the same job in other ways: a `drawable.text.shape` import, an `image.drawable.dot` one, `create()` where others use `build()`, and in one activity a call through an unclear name. That is several variants of one text-less round dot. I'm standardizing on `TextDrawable.builder().buildRound("", color)` from the amulyakhare library. Its round builder gives exactly an empty-text filled circle, so the visual result should stay a colored dot.

Here the import and the field type become `TextDrawable` and the builder call changes. Nothing else changes. `Color.parseColor` still throws on an invalid color string, as before. The edit provider, the todo group views, the subtype list activity, `AddTodoView` and `AddDecDayActivity` need the same swap. The library dependency probably has to be declared in the build file, which still needs a look. A quick check should confirm that the dot still shows the subtype's parsed color.